On the text action screen, such as the captions toggle, only the body text gets the configured content text style. The subtitle and footer stay unstyled and look inconsistent. The On/Off toggle buttons also do not visibly show which option is active. Both should pick up the screen's styling and show the active choice.

In TextActionFragment, the title gets the title style and the body gets CONTENT_TAG_TEXT_ACTION_TEXTS, but subtitleText and footerText get no text style at all, even though the content observer fills them the same way. I'll apply the texts style to subtitle, body and footer together in one pass, so they can't drift apart again. The title keeps its own style and its own size. The text sizes are set as before: title and body get theirs from TextActionResources, and subtitle and footer get no explicit size.

For the toggle, the observer sets isSelected on the button whose index equals the active value. Selected state is probably the wrong one for a persistent on/off choice; it may be the state the button backgrounds don't react to, though I still need to check the drawables. I'll set isActivated instead. The test in StartTextActionTest checks isSelected, so it has to move to isActivated: the On button starts not activated, and after a click it settles to activated, with closed_captions stored as true. An active value that matches no index simply leaves every button not activated.